Callbacks and function types across the app return a project-local UnitObject instead of Kotlin's standard Unit. Those signatures don't line up with ordinary Kotlin lambdas and library code. AppUpdateFlow's onDownloadReady callback, along with the other callback-taking classes, should use the standard Unit type.

AppUpdateFlow keeps onDownloadReady as a Function0<UnitObject> and takes it through its constructor with that type. UnitObject is a separate local type, so it can't be interchanged with kotlin.Unit. Lambdas written in Kotlin produce kotlin.Unit, and any Unit-returning function handed in probably needs wrapping or fails to type-check. I'll import kotlin.Unit and switch both the field and the constructor parameter to Function0<Unit>. Keeping UnitObject and converting at call sites would just spread the mismatch.

This only works if it happens everywhere at once. RewardedAdController's callbacks, the populate methods on LoginRedirectPromptView and RatingPromptView, AnimationsKt.dismissRotate, ViewAttachObserver.observeDetach, and CheckChangeFunction's invoke all move to Unit together. Anything that returns UnitObject.INSTANCE must return Unit.INSTANCE. I still need to search for leftover UnitObject references, especially whatever creates AppUpdateFlow and later calls onDownloadReady. The key thing to verify is that the project compiles and that a plain Kotlin lambda passed as onDownloadReady gets invoked.